On this order screen, tapping the "查看物流" (view logistics) control or the "联系客服" (contact customer service) control does nothing. The logistics page should open when traces exist, and the dialer should open with the service number, matching the other order screens.

ContactClickListener switches on view.getId(). It matches R.id.contact_logistics_look for logistics and R.id.contact_btn for the service call. The taps are probably reaching the listener through the shared order layout views, linear_order_header_btns and text_order_bottom_btns, so neither case matches and the switch falls through silently. NoReceiveClickListener is being pointed at those same two ids. That tells me the order screens now share one header and bottom-button layout. So I retarget the case labels to those ids rather than adding the old ids back to the layout, which would diverge from the other screens.

The branch bodies stay the same. Logistics still breaks out when orderDetail, its steps, or the step list is empty. The dial intent keeps its number and NEW_TASK flag. I still need to confirm that the listener is registered on these views in this activity. A test should tap each view and check two things. Non-empty steps should start the logistics activity with the extras, and an empty list should start nothing. The service view should fire ACTION_DIAL with the tel URI.